On the sales list screen, scrolling to the bottom can fire several requests for the next page before the first one returns. The same page number gets skipped or loaded more than once, so rows may repeat or go missing, and the server gets extra calls. While a page is still loading, reaching the end of the list should not trigger another load. Paging should resume normally once that response or an error arrives.

The scroll listener loads the next page whenever pageCount is greater than page, visibleItemCount plus topPosition reaches totalItemCount, and topPosition is at least zero. Scroll callbacks fire many times in a row. The item count does not grow until the request's onComplete appends rows, so the end condition stays true for that whole stretch. Each callback increments page and calls loadSales again. A single fling can push page forward several times, which sends overlapping requests and appends results out of order. Comparing page against pageCount only caps the total and does nothing about requests that are still in flight.

My fix is a fragment-level boolean that records whether a request is outstanding. loadSales sets it just before subscribing, next to where the first-page indicator is shown. Both onComplete and onError clear it, alongside hiding mLoadingIndicator, so a failed request cannot block paging forever. The scroll condition checks it first. I prefer this to disabling the listener or checking the indicator's visibility, because the indicator only shows for page 1. Since results arrive on the main thread and the listener also runs there, a plain field is enough. It still needs a look whether the subscription is ever disposed without reaching onComplete or onError, for example on a period or date change, because that would leave the flag stuck. A test should scroll to the end repeatedly during one pending request and assert that page goes up by exactly one. It should also check that loading resumes after an error.